Shared preferences calls in this file and across the project pass a bare 0 as the mode. It means private mode, but readers have to rely on a nearby comment to know that. Every such call should state the mode by name, with no change in behavior.

In PaymentsDueClickListener, the preferences read for "MyPref" goes through paymentsDue.getApplicationContext().getSharedPreferences("MyPref", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. The literal works, but the meaning lives only in the comment. The same pattern appears in other places: PaymentsDue, PaymentManualEntryClickListener, TaskRunnable, MyApp, IntercomService, PickerClickListener, DeviceIdStore, and the Facebook token preferences in ForwardingListener. So I'll fix all of them together rather than just this one.

The fix is to pass Context.MODE_PRIVATE and, in each Java or Kotlin file, import android.content.Context where it isn't already imported. Here that means adding the import next to SharedPreferences. I'm not defining a local constant, because the platform already names this value. The constant equals 0, so the mode, the preference files and their keys stay exactly as they are. I'll leave the existing comment alone. There's nothing new to test; the existing behavior around reading "MyPref" after getIdToken(true) should simply compile and run the same.